The settings class that holds service-detail section labels also carries a full network worker-pool setup: a constructor taking a cache and a network, main-thread response posting, priority queues, a thread-pool size constant, and a listener-notification method. This mixes two unrelated jobs in one settings type and drags Android threading types into it. I want the settings class to hold only the settings-side state. The request-queue behaviour should live apart from it, so the settings code is easier to read, test and change without touching networking.

Right now `RequestQueue` has two personalities. One constructor just stores section labels, for example assigning `urls` to `waitingRequests`. The other, `constructor(cache: Cache, network: Network)`, builds a `Handler` on the main `Looper`, wires an `ExecutorDelivery` whose `responsePoster` posts to that handler, and fills the loosely typed fields with an `AtomicInteger`, a `HashSet`, two `PriorityBlockingQueue`s and `ArrayList`s. It also sizes `dispatchers` to `DEFAULT_NETWORK_THREAD_POOL_SIZE` (4) null slots without creating any dispatcher. `notifyEventListeners` only works after that pool constructor, because it casts `waitingRequests` to `ArrayList`. It returns on an empty list and throws `NullPointerException` or `ClassCastException` on the first entry. All of this is Volley-style queue code that has nothing to do with settings, and it is the only reason the class imports `Handler`, `Looper`, `Executor`, the concurrent queues and the collection classes.

I could simply delete the pool constructor and `notifyEventListeners`. But other code probably still constructs the queue from a cache and network or calls the notification method, so deleting them would break callers. I'll move both, along with the pool-size constant, into a separate request-queue file and leave a short comment in the settings class saying where they went. After that the class keeps only the `Serializable` import and its settings constructors. I still need to find every caller of the two-argument constructor and of `notifyEventListeners` and point them at the moved code. I also need to check that nothing in the settings path relied on `dispatchers` or `responseDelivery` being set up by the pool constructor.

The move must not change behaviour, including the current throwing paths in `notifyEventListeners`. Fixing those is a separate decision. Tests should pin two things. First, the settings constructors still build an object without any Android main looper. Second, the moved pool constructor and notification method behave as they did before for an empty list, a null entry and a non-null entry.